The dialogs built in DialogControl rely on our own popup dialog classes, and the callers that configure them don't agree on what things are called. Depending on the screen, the content is set as contentView, dialogView or contentHolder, and the background as backgroundColor, backgroundColorRes or backgroundResource. I want these dialogs shown through the DialogPlus library, with one consistent way to configure them. Methods that hand a dialog back should return a DialogPlus so callers can dismiss it. Each dialog should keep its current look, position, size and dismiss behaviour.

Every dialog in DialogControl follows the same steps. It inflates a layout and looks up its views. It wraps the root in a CustomDialogView and sets fields on a DialogBuilder: contentView, cancelable and backgroundColor, plus gravity, outCancelable and a content height in some methods. Then it calls build() to get an ActionDialog, shows it, and attaches click listeners. showTitleContentDialog, showListDialog and showRegisterProtocolDialog return that ActionDialog. The callers in other files configure the same builder under different field names, so the popup layer has drifted apart.

I want a single path. The builder in the popup package becomes a thin settings holder over DialogPlus. It has public fields contentHolder (a DialogPlus ViewHolder), isCancelable, gravity, contentBackgroundResource, expanded, contentParams and onClickListener. Its create() feeds them to DialogPlus.newDialog. I keep the field-assignment style, not the fluent DialogPlusBuilder, because every call site here and in the fragments and activities already sets fields one at a time. That makes the move a rename rather than a rewrite of each dialog. In this file that means several things. ActionDialog becomes DialogPlus and CustomDialogView becomes ViewHolder. contentView becomes contentHolder, cancelable becomes isCancelable and backgroundColor becomes contentBackgroundResource. build() becomes create(). The three public methods now return DialogPlus.

Some behaviour has to carry over unchanged. isCancelable false now goes to DialogPlus.setCancelable. The comments say neither back press nor outside taps close these dialogs, so I should confirm that setCancelable(false) covers both. The more-menu dialog sets contentParams.height to 200dp in pixels. create() only calls setContentHeight when the height differs from WRAP_CONTENT, so that fixed height should still apply, and the default width stays MATCH_PARENT. The new builder defaults gravity to BOTTOM and showListDialog never calls setGravity. Whether the list dialog lands where it did before depends on the old default, which I should check. The transparent background is still passed as a resource id, R.color.transparent, which suits a resource setter.

Two assignments in this file still need a look against the new builder: outCancelable, and clickListener in showListDialog. The builder exposes onClickListener, not clickListener, and has no outCancelable field. Either the call sites change or the builder gains matching fields, and the list dialog's cancel handling depends on that listener. The listener classes take the dialog instance, such as ExitAndDismissClick, SureAndDismissClick, CloseMoreMenuIconListener and CloseUpdatePhoneListener. They probably declare ActionDialog parameters, so they need to accept DialogPlus.

Outside this file, every caller that stores these return values must switch types. One Kotlin activity still returns ActionDialog from its bottom-dialog helpers. Other callers set fields such as dialogView, canceledOnTouchOutside, backgroundColorRes and backgroundResource that the new builder doesn't have, and need the same renames. One fragment ends up assigning isCancelable twice where it used to set canceledOnTouchOutside, which is harmless. Any import still pointing at the old popup classes will fail to compile, and one file's new imports use an app.com.orhanobut prefix that I should double-check.

A test should pin down several things. showTitleContentDialog, showListDialog and showRegisterProtocolDialog return a showing DialogPlus. Back press and outside touches leave each dialog open. The more-menu content is 200dp tall. Backgrounds are transparent. The listeners attached after show() still dismiss the dialog they were given. For the list dialog, cancel should still dismiss once the listener wiring is settled.